The weight-unit listener for set rows still compiles against the chat SDK's resource class and a weight-specific row holder. The set-logging widgets are moving into the trainer app's own workout-plan UI, so this listener must bind to the app's resources and its shared set row holder.

Today WeightUnitSelectedListener takes a SetsAdapter, an ExerciseSet and a WeightSetViewHolder. It greys the log button when a stored weight unit exists and the newly picked unit differs, and it takes its resources from sdk.chat.ui.R. The sibling listeners are being moved in the same way. SpeedSelectListener and TimeUnitSelectListener switch from ExerciseLogAdapter to SetsAdapter and to com.ydl.fitsculpturetrainer.R. The log-click listeners now cast owner.listener to SetDefinitionSheet. This class should follow them: import the app's R and type the holder as SetRowViewHolder.

The R import, the field types and the constructor are all I change. The selection logic stays as it is. I keep the parameter name weightSetViewHolder. Two things still need a look. First, whether SetRowViewHolder exposes the same spinner and log-button fields that onItemSelected uses. Second, whether every color or drawable id it reads exists in the app's R. Every caller that builds this listener has to pass a SetRowViewHolder now. A test should check that the button greys out only when a stored unit exists and differs from the selection.